Every call to showToast in the repair-request screen passes a bare 0 as the duration argument, and other activities do the same with 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing in the call shows it. The same habit appears elsewhere, for example getDir called with a bare 0 as its mode. The call sites should state the intended duration or mode by name, so the code reads clearly and lint stops flagging it. Toast behaviour on screen must not change.

In RepairNewActivity, each showToast call passes a bare 0 as the second argument. These include the "no property bound" message before finish(), the "at most three images" and "at most one video" limits, the "at most one recording" limit, the voice and video upload failures in the PutObjectRequest onFailure callbacks, the server message mees in the response handler, and the three "请求失败!" messages in the Volley onErrorResponse handlers. showToast is inherited from XTActionBarActivity. I still need to check its exact signature, but it probably passes the int straight through to Toast.makeText, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG.

The magic number is the real problem. A 0 beside a message string gives no hint that it means short duration. Lint's duration checks expect the named constants for this kind of parameter. The fix is to replace each 0 with Toast.LENGTH_SHORT. That means importing android.widget.Toast, which this file does not import yet.

I could add wrapper helpers such as showShortToast and showLongToast to the base activity. That would mean new API in a shared class and touching its other callers. Replacing the literals with the framework constants keeps the signature as it is and fits the rest of the codebase. It is also the smallest edit that removes the ambiguity.

The meaning of each call must not change. Every 0 in this file becomes LENGTH_SHORT, and none become LENGTH_LONG, because that would lengthen messages users already see. The same rule applies in the other activities. In RepairEvaluateActivity, the 0s become LENGTH_SHORT and the import is added. In TravelOrderListActivity, BuildingRecommendDetailActivity, LoginActivity and the Alipay result branch of BrowserWebViewActivity3, the 1s become LENGTH_LONG. LoginActivity uses the resource-id overload of showToast, and the same constant works there. The getDir calls in BrowserWebViewActivity3 take a mode rather than a duration, and 0 there becomes Context.MODE_PRIVATE, which is the same value. In EditSettingActivity, the ApiException message moves to LENGTH_SHORT. Each of those files needs its Toast or Context import checked before building, because a missing import only shows up as a compile error.

I am deliberately leaving control flow alone. The mHouse.size() == 0 branch still calls finish(). The upload onFailure handlers still increment count before toasting. The response handler still falls back to showToast(mees, ...) when the dialog branch is not taken. This is a readability change only, and it should not mix in behaviour changes.

This needs no new unit test, because the compiled values are identical. The check is that the project builds with the new imports, and that lint no longer reports wrong or magic duration arguments in these files. A manual check on the repair screen should confirm the "最多上传三张图片" toast still shows for the short duration. A grep for showToast calls ending in "0)" or "1)" should find the remaining call sites in the other changed files.